Scanning a malformed QR code on the pick-order screen can crash the app instead of showing the "二维码格式不正确" toast. Any unparseable scan result should be handled the same way: show that message and stay on the screen. A bad scan shouldn't kill the activity.

In PickOrderActivity, the scan result handler wraps its parsing in a try block that only catches org.json's JSONException. On that path it shows "二维码格式不正确". The surrounding parse probably also runs the content through Gson somewhere. Gson signals bad input with JsonSyntaxException, which is unrelated to JSONException. So a scan that Gson rejects escapes the catch and probably crashes the activity. I still need to look at exactly which call throws.

I'll add a second catch for com.google.gson.JsonSyntaxException that shows the same toast, and add the import. I'm not widening to a generic Exception, because that could hide real bugs such as a null dereference or a navigation failure. A Kotlin multi-catch isn't available, so a duplicated branch is the simplest option. A test should feed text that isn't valid JSON, and also structurally wrong JSON, then check that the toast appears, no crash happens, and NavigationUtils.toPickOrderActivity isn't called.